In the topic detail list, a question with no pictures can still show thumbnails when its row reuses a view that belonged to a question with pictures. Each row should show only its own images, and rows without images should show none.

In the adapter's bind code, the loop that sets all nine `SimpleDraweeView` thumbnails in `myViewHolder.images` to `View.GONE` sits inside the branch guarded by `!(mimg == null || mimg.length() == 0)`. So the reset only happens when the new row has an image string. When a recycled holder is bound to a question whose `mimg` is null or empty, the branch is skipped. The old thumbnails stay visible, which is exactly the case the existing comment says it guards against.

The fix is to move the hide-all loop out of the branch and run it before the `mimg` check, keeping the same comment. This is simpler than adding an else branch that repeats the loop. Rows with images still get their first thumbnails (at most nine) made visible afterwards, so their behaviour should not change.

A test should bind a holder that shows a picture (for example `topic_image_1` visible) to a position with no pictures. It should then check that the thumbnail's visibility is `View.GONE`.